Robolectric tests that launch the app inherit its static language from whichever test ran before, because all tests share one JVM. A test that switches to English leaves later launches starting in English instead of the Persian a fresh process would use. Each launch should begin in the default language. The launch dump should also print the text of any dialog that is open, not only the activity's window.

AppLauncher.launch starts the stub server and then starts the app from its launcher intent. GlobalParametersManager.language is static, so it survives between tests in the shared JVM, and a test that chooses English changes what every later launch sees. LanguageTest currently covers for this with an @After that resets server settings and Splash.multiLanguageEnabled, but that only helps when LanguageTest remembers to clean up, and only for the flags it thinks of. I'd rather have launch itself set language to AppLanguageType.PERSIAN before starting, the way a new process would begin. That makes each launch independent of test order, and LanguageTest can drop its @After and its per-test multi_lang settings. Whether multi-language still reaches that test some other way needs a look.

The dump prints the texts under the activity's decor view and saves a PNG of it. A dialog such as the language picker has its own window, so its texts never show up. I'll take ShadowDialog.getLatestDialog and, only if it is non-null and isShowing, print its decor view's texts under a "Dialog:" label. The bitmap stays the activity's root. A good test is a language test followed by another launch that asserts Persian strings, run in both orders.